The in-app web view grants location access to every page that asks, with no prompt, and remembers that grant. Users should be asked each time a page requests their location, with the requesting origin named and a choice to allow or refuse, and the answer should not be remembered. Separately, when a member uses a treasure to open the hotel list, the search always starts today and runs one night, ignoring how many days in advance the treasure applies. The check-in date should respect that offset.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) immediately. That allows every origin and asks WebView to retain the decision, so the user never sees a request. I'll build an AlertDialog from NewWebActivity.this with a message naming the origin and two buttons: "允许" invokes with true, "拒绝" with false. The retain flag is false either way, so the next request asks again. The dialog has to be non-cancelable, because a back-press dismissal would leave the callback never invoked and the page's geolocation request hanging. origin and callback must become final for the anonymous listeners. The two new imports are AlertDialog and DialogInterface. Showing the dialog could fail if the activity is finishing when the prompt arrives. That is probably rare, but it is worth a look.

In useFakeTreasureGoToHotelList, check-in is TimeUtil.daySince1970() and check-out is one day (86400000L ms) later, regardless of the treasure. I'll shift both dates by treasure.getInAdvance() days and keep the one-night span. I'm assuming getInAdvance returns a day count, which needs confirming. The product is computed in long because 86400000L is long, so it won't overflow. A null treasure would now throw where before it was unused, so I should check the callers.

Tests should pin down that allow and deny pass the right boolean with retain false, and that an in-advance value of zero keeps today's dates while N shifts both dates by N days.